When a user changes their password on the account screen and the server refuses it (for example, because the session has expired), the app sends them to the login screen. The new password must not end up in the local store in that case. The stored password should stay the old one, so a refused change never puts the app out of step with the server.

The only change is a new test in StoreScreensTest. Production code stays as it is, so the test either pins down behaviour the password dialog already has or exposes a bug. The flow in AccountActivity is: the user opens the dialog with btn_modifypwd, fills edit_newpwd and edit_newpwdagain, then confirms with btn_pwd_Ok. To force a refusal I set the session id to "expired" on the logged-in UserInfo. I expect this to send the activity to LoginActivity. What I need to check is whether the local password is written before or after the server replies. It probably needs a look at how the handler writes to DataBaseAdapter.

The test waits for text_username to fill in, so the account data has loaded before I click. I use matching passwords, "n3w" in both fields, so a mismatch check cannot be what stops the save. After the redirect to LoginActivity, I compare user.getUserPassword() with the value a fresh DataBaseAdapter returns from getUserInfo(). Reading from the database, rather than from the in-memory object, is what shows whether the refused value was saved.